The store-detail screen (vista_4a), like several sibling screens, wraps almost every findViewById call in an explicit cast to TextView, LinearLayout, NetworkImageView, ImageView or ProgressBar, even where the result only goes to an Animacion constructor or has setVisibility called on it. The banner URL building also casts map values to String inside a concatenation. These casts are redundant, the IDE flags them, and some widget imports are unused. The result is lint noise that hides real warnings. Please remove that clutter from this screen without changing which views animate, their order, fonts, the progress-bar hiding or the banner URL.

Right now the screen's setup fills `objetos` with sixteen Animacion entries. Each one is built from a `findViewById` result that is first cast to a concrete widget type. The comment above that block ties the order to indices read later in get_tienda and get_mapa. The WebViewClient's onPageFinished casts `R.id.prb1` to ProgressBar only to call setVisibility(View.GONE). The banner branch builds `url_b` by concatenating `admin.web`, a path and `(String)banner.get("id")` and `(String)banner.get("imagen")`. None of these casts add anything. setVisibility is defined on View. The Animacion arguments are just views handed to a helper. In a string concatenation the operand is turned into text anyway. The cause of the warnings is simply that the generic `findViewById` makes these casts unnecessary.

The fix I want is the plainest one: drop each cast and pass `findViewById(...)` straight through. One alternative the code suggests is to keep typed locals for each view and pass those. That would add sixteen variables nobody reads again and make the ordering comment harder to check. Another option is suppressing the inspection, but that keeps the noise in the source. Removing the casts keeps every call in the same position. The index contract described in the comment holds because no entry is inserted, removed or reordered, and the Techniques and Typeface arguments stay exactly as they are.

The main thing to check first is Animacion's constructors. If they take View, the generic `findViewById` infers View and nothing changes. If Animacion has type-specific overloads, for example one taking TextView to apply the typeface, dropping the cast could change which overload is chosen or make the call ambiguous. The other screens I'm touching do the same thing with three-argument calls that pass fonts, so this is probably fine, but I still need to read Animacion before relying on it. The same goes for later code that does `objetos.get(n)` and casts the stored view back. That cast is to a runtime type, and the runtime object is unchanged, so it should keep working.

For the banner, `url_accion = banner.get("pagina_web")` already compiles without a cast. That strongly suggests `banner` is a String-valued map, so `(String)` on the other two keys is a no-op. Null behaves the same too: a null value concatenates as "null" with or without the cast. So the URL string is byte-for-byte the same as before.

After the casts are gone, the ProgressBar and TextView imports have no remaining users in this file, so they go. ImageView and LinearLayout stay imported, presumably because other code in the class still uses them. I'll confirm that rather than assume it. I'm not yet sure whether the NetworkImageView import is still needed here. The sibling screens vista_4, vista_1a and vista_4d get the same treatment in their setup blocks and in their visibility toggles, so the whole group ends up consistent.

Verification is mostly the compiler and lint. The project should build, and this file should report no redundant-cast or unused-import warnings. At runtime, opening a store should still animate each element with the same technique and font. The progress bar should disappear when the map page finishes loading. The banner image URL and the click-through address should be unchanged. If anything fails, a wrong overload choice in Animacion is the likeliest cause.